When a report table row is ticked and the user then sorts by a column, the tick must stay with that row, not with its old position. Otherwise the selection silently points at a different record after sorting. This needs test coverage.

The adapter tracks ticks in `htCheck`, indexed by position (`htCheck[0] = true`). `selectedPosition` hands back the ticked rows. Clicking a column title sorts the data. If ticks are tied only to positions, a sort moves rows underneath them, and `selectedPosition` would report whichever row lands at index 0. I still need to check how the adapter handles `htCheck` during a sort. This change only adds a test, so the test has to fix the expected behaviour in place.

The test needs a sort that really reorders rows. I use a DOUBLE column with "10.25" and "9.5". A numeric ascending sort swaps them, while a plain string comparison would keep them in their original order. I assert the column order first, so I know the sort happened. Then I assert that `selectedPosition` yields only the "GJ01AB1001" row, which is now at the second position. A single tick is enough to catch a tick left behind at index 0.